When a Gwent faction's deck list is opened from the deck square and I tap a different faction icon at the top, the screen does not switch to that faction's decks; nothing useful happens and the next search never goes out. The faction row should behave like the Hearthstone one: the old faction is dimmed, the new one is highlighted, and the list reloads from the first page with decks for the tapped faction. This matters because browsing another faction's decks should not need backing out and reopening the screen.

Two things in the tap handlers block this. Both places that dim the previously selected icon assume the Hearthstone layout: `linearGroup` holds two `LinearLayout` rows, and the index is split at 6 into a row and a child. For Gwent the icons seem to sit directly inside `linearGroup`, so casting `getChildAt(position)` to `LinearLayout` probably throws before the new faction is ever searched. I'll keep the row/child lookup for `gameType` "hearthstone" and otherwise take `linearGroup.getChildAt(selectedIndex)` directly. Both handlers get the same fix, since they share the same dimming code. The existing null check on the image view stays as is.

The second problem is in setup. `tagAdapter` is built only after the early return that fires when `paramKeys` or `paramValues` is null. In that case the adapter stays null and later code that uses it can fail. Building it right after `requestParams` is created, before the guard, means it always exists. I should check that nothing between those points needs `tagAdapter` to be null.

`showData` also has an ordering bug in its reload path. When the block whose if/else puts `tag` into `requestParams` triggers a reload, it sets `pageIndex = 0` and calls `sendPageRequest()` right away. The shared tail then runs anyway: it sets `loading = false` and does `pageIndex++`. So the index is bumped after the reload is already sent, and the loading flag is cleared while that request is probably still in flight. `reachedEnd` is never reset either, so a short first page from the old filter could keep paging stuck for the new one. Rather than put a return inside the branch, which would skip the tail that every delivery must run, I'll record a local `reload` flag. After the tail runs, I reset `pageIndex` to 0, clear `reachedEnd`, and send the request. The order then matches a fresh first-page load. Non-`DeckListJson` deliveries never set the flag, so they behave the same as before.

A test should open the screen the way the deck square does. It passes `gameStr` "gwent", `tag` "Northern", and the `faction`/"Northern" key/value pair, with the search endpoint returning an empty deck list. After the first load settles and earlier requests are forgotten, it taps `linearGroup.getChildAt(3)`. It then asserts that the next request to the vertical search endpoint carries the `faction` parameter equal to `CardStrings.normalizeFaction("Monsters")`. A passing test shows both that the dimming step no longer crashes and that the tap turns into a new search for the chosen faction.